The shared base view model does not build against the project's current APIs. It still refers to an analytics manager type and an array `concat` extension that are not there. It reads the screen-name override as a property, but it is declared as a function. It fetches shared repositories through a call the repository map does not offer. The base activity has similar stale references. The base screen and view model layer needs to compile and behave as intended again. Screens should still report their analytics names, log events and exceptions, and observe shared repository events as before.

The base view model does four jobs. It resolves an analytics screen name. It forwards events, mapped events, string events and exceptions to an analytics object through `executeAnalyticsAction`. It collects `LiveData` from every shared repository that is a `LiveDataProvider`. Its companion builds the default `SharedId` arrays that screens ask for. Each of these refers to something that no longer matches the rest of the code. The lambdas are typed as `AnalyticsManager`, but the analytics type the shared repository hands out is `AnalyticsTracker`. The id arrays are joined with a `concat` extension imported from the tools package, and that package offers an `ArrayConcat` utility instead. Screen names are read as `activityOrFragment.analyticsScreenName`. Repositories are fetched with `repositoryMap.getOrCreate(sharedId)`.

For analytics, I only need to retype the four lambdas to `AnalyticsTracker` and swap the import. The method names they call stay as they are: `logEvent`, `logEventWithMap`, `logStringEvent` and `logException`. I should still confirm that the tracker really declares all four with those signatures.

The screen-name override needs more care. `BaseActivity` overrides `getAnalyticsScreenName()` as a Kotlin function. So `HasAnalyticsScreenName` probably declares a function, not a property, and Kotlin does not let a function be read through property syntax the way it does for Java getters. I could turn the interface member into a property, but that would ripple into every implementer. Calling `getAnalyticsScreenName()` explicitly is the smaller fix. In the same spirit, `BaseActivity`'s override now falls back to `javaClass.simpleName` when `ScreenNameMap.getScreenName` returns null, which suggests that lookup is nullable. The view model's `else` branch still uses that lookup directly. I should check that the code after the `when` copes with a null name rather than assuming it does.

For the repository lookup, the map's accessor appears to be a generic `get` that needs an explicit type. I will ask for `SharedRepository`, since the loop only needs an instance it can test with `is LiveDataProvider<*>`. The existing comment says this step may build repositories nothing has used yet. I need to confirm that `get` still creates missing entries lazily, because otherwise the comment, and the set of events observed, would change.

For the arrays, I will use `ArrayConcat.concat(first, second)` rather than adding my own extension. The extension would duplicate a utility the project already has, and these companion methods are `@JvmStatic` and called from Java screens anyway. Order has to be preserved. `defaultLoggedIn` is its five ids followed by `common()`. `defaultNavigationBar` appends `USER_PROFILE`. `defaultNavigationBarAndSync` appends `DATA_SYNC` again, and the comment there still holds: the constructor's `associateWith` keeps a single entry for the duplicate. `BaseActivity` needs the matching fixes, such as `getSharedRepositoryEvents()`, `handleError`, the app's own `R.color.white`, and the renamed permission and navigation calls. Other callers of the old names probably need a look as well.

Tests should pin down three things. The exact contents and order of `defaultLoggedIn`, `defaultNavigationBar` and `defaultNavigationBarAndSync`, including the repeated `DATA_SYNC`. That a screen implementing `HasAnalyticsScreenName` has its own name logged while others go through `ScreenNameMap`. And that each `logEvent` overload and `recordException` reaches the matching tracker method. A check that only `LiveDataProvider` repositories contribute to the shared events list would also guard the lookup change.